Rotating the device while a platform proxy screen is open, such as the outing records list reached from the workbench, may lose what the screen shows. The proxy screen should come back intact after a rotation, and a test should guard this, as one already does for the workbench grid.

The workbench tests already check that the PlatformActivity grid survives a rotation, using rotate() on the result of workbench(loginLeader()). Nothing in the workbench tests checks the screens opened from that grid. Those run inside PlatformProxyActivity, which probably hosts a fragment chosen when it is launched. If the activity rebuilds its fragment from launch state on recreation, or does not restore it at all, the screen could come back empty or doubled. I want a test to pin down the behaviour a user sees, not how the activity manages to keep its state.

I log in as zhangsan with the flag set to true. I open "外出记录" through the existing open() helper, rotate, and assert that "近一个月" still shows. That label should be part of the outing records screen's own content, so it is a fair marker that the right fragment came back. A parallel test for a file that cannot be opened follows the same rotation pattern. If the new test fails, the fix belongs in PlatformProxyActivity's recreation path, which still needs a look.